When suggestions are turned off on the Text input settings page, the candidates strip still shows the word being typed as a chip whenever the suggestion list changes. With suggestions off, the strip should stay empty and not echo the typed word.

ServiceTaskRunnable handles kind 9 by reading controller.tracker.getWord() and passing it to candidatesBarController.showSuggestions, together with currentSuggestions and whether symSpell contains it. The typed word goes through regardless of the user's setting. So with suggestions disabled, typing "Hel" still puts a "Hel" chip on the strip. My guess is that currentSuggestions is probably already empty in that case, and the typed word alone fills the bar. I gate the typed word on EnterKeyPrefs.areSuggestionsEnabled(service) and pass an empty string when suggestions are off. I do this here rather than inside showSuggestions, because the strip has no notion of the preference and this runnable already gathers the inputs. The symSpell.contains check then runs on "", which should be harmless, though I still need to check what it returns. I also update the class comment.

The test should switch Suggestions off on the Text input page, then start the keyboard and type "h e l". It should confirm that the composing text "Hel|" appears and the strip does not print ["Hel"].